Icon entrances that show the content badge (subscript 4) keep showing it after the user taps them, because tapping never marks that entrance as read. Only the dot badge (subscript 1) goes away on tap. Tapping an entrance with the content badge should also clear it, both right away and on later displays, so users stop seeing stale "new" hints.

At present, the binding for subscript 4 hides the badge when ShareUtil.isRead(item.getId()) returns true. But no click in this adapter ever marks those ids as read: the comment says so outright. The click handler calls ShareUtil.jumpToDirect and then, only when getSubscript() == 1, calls markRead, sets the subscript to 0 and calls notifyItemChanged(position). A content badge therefore stays visible after every tap, unless some other code marks it.

The click handler already does the right work for the dot badge, so I will just widen its condition to include 4. That is better than building a separate path for the content badge. Resetting to 0 and redrawing hides the badge at once, and the stored read flag keeps it hidden the next time the server sends 4 for that id. The badge 4 comment needs updating to match. The fast-click guard still applies. A test should check that tapping an item with subscript 4 marks its id read, makes it 0 and redraws the row, and that other subscripts stay unchanged.